On the house detail "send photos" screen, if the screen rotates or is recreated while a media save is still in flight, the saving indicator never clears. The save reaches the backend, but the view model stays in a loading state. The indicator should clear once the save answers, whatever happens to the screen.

The test shows how the flow works. The view model is obtained with ViewModelProvider from the activity, and submitMedia takes the activity as an argument. That means the request is probably tied to that particular activity instance, either through a callback or a lifecycle-scoped call. After recreate(), the old activity is destroyed. When the server's answer arrives, it lands on the dead screen's call, and loading is never set back to false. The fix should let the result reach the view model no matter which screen started it. One way is to run the request in the view model's own scope. Another is to drop the activity reference from the completion path. Just re-triggering the load on the new activity would not help, because the request already sent would still be orphaned.

The test should pin down that after submitMedia and recreate, the backend's house_packages array grows by exactly one, so no duplicate is posted. It should also check that loading eventually becomes false. The test removes the stored entry afterwards. Other callers of submitMedia probably need a look as well.